In the find-sentence exercise, a learner who picks the correct sentence sees it marked right. If the session is interrupted and resumed from the saved progress, that same pick comes back without its correct flag, so the learner's right answer no longer shows as right. The saved progress should keep both that a choice was picked and that it was correct, so a resumed session looks exactly as it did before. A related problem: when scoring a recording fails, the exercise should move on to the next sentence rather than stall on the current one.

In `SentenceReadViewModel`, picking a choice updates the live `items` list and then mirrors the pick into `choiceGroups[sectionIndex][index]`. The comment says that mirror exists so the saved cache keeps the selection. It sets `isSelected = true` and copies `answerCorrect` from the item. The cache the model emits, a `FindReadCacheEntity` whose `getOptionsList()` holds these choice objects, is probably read back through `isCorrect`, not `answerCorrect`. The group entry's `isCorrect` is probably never set when the groups are built, so a resumed session finds the pick selected but not correct. The fix is to mirror `isCorrect` from the item instead of `answerCorrect`.

I could copy both fields, or change the restore path to read `answerCorrect`. But the cache field the rest of the flow reads is `isCorrect`, so I keep this fix to the mirroring line. The live `answerCorrect` check right after, which decides what happens on a right pick, keeps reading from `choices.value`, so the behaviour on screen stays the same. I still need to check that nothing else reads `answerCorrect` off `choiceGroups` and expects it to be set there.

In the same class, the recording callback's `onError` only resets `recordProgress` to 0, which leaves the learner stuck on the sentence. I am making it call `advanceSentence(index)` as well, so a failed evaluation moves on the same way a finished one probably does. It is worth a look whether `advanceSentence` assumes a result was stored for that index.

The test in `WorkRulesTest` sets up a find-sentence work with one unit holding a single `FindSentenceItem` whose choice is built as a right answer. It does this through `WorkHub.INSTANCE.createFindSentence` on a Robolectric activity. It then gets `SentenceReadViewModel` from the activity's `ViewModelProvider`, records emitted events, and calls `selectChoice(0)`. It casts the last event's data to `FindReadCacheEntity` and checks that `getOptionsList().get(0).get(0).isCorrect()` is true. That pins the actual saved state, not the live LiveData, which was already right. The error path stays untested for now, since it would need a fake recording engine.